The API level checks in CacheUtils compare Build.VERSION.SDK_INT against a bare 29. The same bare-number style appears elsewhere in the app, for example 24 and 33. Readers have to remember which Android release each number means, and the checks are easy to get wrong. The checks should name the release they gate on, with no change in behaviour.

In CacheUtils, three methods pick a storage directory the same way. When external storage is mounted or not removable, they use context.getExternalFilesDir, with DIRECTORY_MUSIC in two methods and DIRECTORY_DOWNLOADS in the third, if SDK_INT is at least 29. Otherwise they use getExternalCacheDir. The literal 29 says nothing about why the branch exists. Build.VERSION_CODES.Q has the same value and tells the reader this is the Android 10 split. Swapping the literal for the constant keeps the comparison operator and the bound exactly as they are, so both branches behave as before.

I could pull the three duplicated blocks into one helper. That would be a structural change, though, and this task is only about readability, so I keep each method as it is. The same cleanup applies to DownLoadApk, where 33 becomes TIRAMISU, and to AppUpdateUtils, where 24 becomes N. Other bare SDK_INT comparisons in the project probably still need a look. No new test is needed beyond making sure it compiles. A test that runs on devices on either side of API 29 would confirm the same directory is chosen.